The MenuScreen constructor is cluttered with redundant temporaries. The image-loading catch block copies the exception into a second variable before printing it, and the button-width calculation assigns a throwaway local inside an expression. Simplify both so the code reads directly, with no change in behaviour.

Right now the catch around loading "/mbbt.png" and "/mbtx.png" assigns the caught IOException to a local `e` and then calls printStackTrace on that. The width computation declares a MenuButton `first`, assigns this.buttons[0] to it inside the same expression, and reads mainSprite.getWidth() from it. Neither temporary is used again, so they only hide what the code does. This is the same kind of tidying being done in MainCanvas and Main, where redundant locals and casts are also being dropped.

I'll call printStackTrace on the caught exception directly, and read the width straight from this.buttons[0].mainSprite. The spacing formula and its comment stay as they are. Behaviour does not change: the same element is read and the same trace is printed. A test can still check that a 240-wide background with 60-wide buttons gives a spacing of 15, and that a missing image still prints a trace before construction carries on with the button setup.